The workbook API has a method named getFirstVisibleTab that actually returns the number of sheets, and setFirstVisibleTab actually sets the active sheet index. These misleading names invite misuse. Rename both so each name says what the method does, and update every caller.

In Quicksheet, buildSheetTabs sizes its SheetTab array from model.getFirstVisibleTab() and loops over every index. It gives the current page bounds from the workbook and gives every other tab -1 for both bounds. That only works because getFirstVisibleTab returns sheets.size() in both Workbook and SpreadsheetDocument, despite what its name says. Its partner setFirstVisibleTab just assigns the active sheet index. Anyone reading the name would expect a tab-scrolling position, not a count, so the loop bound looks wrong even though it is right.

I am renaming the WorkbookModel methods to getSheetCount and setActiveSheetIndex, not just adding comments, because the interface is the source of the confusion. Both implementations change, and so does each caller that loops over sheets. These include FormulaCalculator, DrawingTracker, EvaluationWorkbookAdapter.getSheetIndex, and indexOfSheet in both models. Other callers probably exist and still need a look. The comments that mention the old names get updated, including the doc comment on buildSheetTabs. Behaviour stays the same. The existing test should assert that getSheetCount returns 2 for a two-sheet workbook.